The XCloud film player files its watch history under the same type as the regular films. As a result, positions saved while watching an XCloud title can turn up in the history of the ordinary film with the same id, and the other way round. XCloud films need their own watch history, kept apart from the ordinary films'.

Right now ExoPlayerMoviesXCloudFragment sets historyType to ExoPlayerFragment.FILM. That is the same key the regular film player uses. Watch history appears to be looked up by type plus id, as in getWatchHistory(type, id). So when XCloud film 1 and a regular film 1 share an id, they share one history entry. The fix is for this fragment to give its own type. I'll add a constant XCLOUD_FILM = 23 in a companion object so tests and other code can refer to it. I'm choosing 23 on the assumption that no other history type already uses that value, but I still need to confirm it against the existing ones. Using a separate type is better than changing the ids, because the ids come from the XCloud API and should stay as they are.

Positions saved earlier for XCloud films under FILM will no longer be found. That seems acceptable, since that data was mixed up with the regular films' anyway. Any code that lists or filters history by type still needs a look, in case it should also show XCLOUD_FILM entries. The XCloud player test should check two things. Playback of film 1 should save its position under the new type. The FILM history for id 1 should stay empty.